After a referral code is refused, pressing Done on the keyboard again with the same refused code should do nothing. The user must still be able to enter a correct friend's code and redeem it. Today this repeat Done probably trips the feature's unexpected-change handling, which can block the screen from recovering.

In the reducer inside buildFeature, the inner when returns null for LoadInitialData.Load, LoadSuccess and LoadError, and also for its else branch. The elvis after the block then turns that null into this.unexpected(change). That one fallback merges two different cases. The first is a load change that truly should not arrive. The second is whatever makes the outer expression yield null, probably a change that does not fit the current state. After a refused code, a second Done on the same text probably lands in that second case and gets treated as an error instead of being ignored. I make the inner branches call this.unexpected(change) themselves, and I make the outer fallback this.only, which probably means keeping the state as it is. I still need to check what the outer null covers, so I am sure this does not hide real faults. I prefer this to disabling the Done action in the view, because a reducer that ignores a stray change stays robust.

The test should reach the refused state. It waits until redeemInputLayout shows referrals_code_invalid and confirms referring_user_set is not true. Then it fires onEditorAction(EditorInfo.IME_ACTION_DONE) on redeemEditText and redeems the friend's referral_code. Finally it awaits referring_user_set becoming true. This pins down that the repeat Done does not block the later valid redemption. It needs the EditorInfo import.